The edit-vehicle presenter no longer fits the reworked view contract shared by the vehicle screens. Those views now take a non-null list of options for each dropdown and expose the entered field values through getter methods rather than properties. As it stands, the presenter still passes null when no types, brands, models or submodels have been loaded, and still reads the form values as properties, so it does not build against the updated view. The edit screen should keep working exactly as before: it pre-fills the saved vehicle and saves the edited values.

In loadVehicle the presenter fills the four dropdowns from the saved vehicle. When typesList, brandList, modelList or submodelList is still empty, it calls the matching load method with null options and the saved name, so the saved value is shown even though there are no options yet. Otherwise it maps the lists to their nombre values, or to generateSubmodelOptions for submodels. generateVehicleInfo builds a VehicleInfo from the selected tab's vehicle id, the lookups in the four lists, and ten more form values. All of these are read as property accessors on EditVehicleView, such as vehicleTypeValue and plateValue.

The view side is being reworked along with other screens; the add-vehicle fragment, for example, now exposes presenter and viewInterface as properties. The dropdown load methods probably now take a non-null List<String>, and the value accessors become explicit functions such as getVehicleTypeValue() and getPlateValue(). The presenter has to follow that contract. Passing emptyList() keeps the meaning "no options yet, but still show this value", and it avoids a nullable parameter that every implementation would need to check. I could keep a nullable overload instead, but that would leave two ways of saying the same thing. I still need to check that the view implementations treat an empty list the way they treated null, so the saved type, brand, model and submodel still show when their lists are empty. The isEmpty branches could be folded into the mapping, since mapping an empty list also gives an empty list. I keep them as they are so this stays a pure contract update.

The lookups in generateVehicleInfo keep the same logic. Type, brand and model use single, and submodel uses find, so an unmatched submodel still gives null. Only the way the view value is read changes.

Other implementers of EditVehicleView, including test fakes, need the new signatures too. A test should check two things. First, with empty lists, loadVehicle passes an empty list along with the vehicle's saved values. Second, generateVehicleInfo reads each field through the new getters and puts them into VehicleInfo in the same order as before.